Two search listeners in the listeners2 package are named SearchQueryListener and SearchQueryListener2. The names don't say which screen each serves: one drives MainActivity's search, the other InfoActivity's. We want names that say which screen each belongs to, so readers stop mixing them up.

CallbackAdapter's onResults casts its target to SearchQueryListener2. From there it reaches activity.progressHelper and pushes the search results into it. That listener is the one MainActivity installs on its SearchView. It starts a SearchTask on AsyncTask.SERIAL_EXECUTOR for each non-empty query. The other listener, SearchQueryListener, holds an InfoActivity, and MultiTypeListener casts to it. With only a "2" to tell them apart, it is easy to cast to the wrong one, and then the cast would fail at runtime. So I'm renaming them MainSearchQueryListener and InfoSearchQueryListener. That follows the existing MainSearchExpandListener and InfoSearchExpandListener.

Every reference has to move together: the classes themselves, the constructor calls in MainActivity and InfoActivity, the casts in CallbackAdapter and MultiTypeListener, and the imports. Behaviour should not change. While I'm in there, I'll inline a few redundant locals in the listeners: the AppLoader local, the one-element query array, and an unused backPressed read. A test should check that typing a query in MainActivity still feeds results into progressHelper through CallbackAdapter without a cast error.